The news feed misbehaves once rows are recycled. A row that showed an item without images can keep a stale big-image block, and a three-image item shown in a row that held a no-image item has its images hidden. Binding a position again while its ad is still loading requests a second ad. An ad that arrives after its row has scrolled to another item lands beside the wrong story. The close-broadcast receiver also outlives the activity. Each row should show only its own item and its own ad, request each ad once, and free the receiver on close.

The adapter reuses rows through `viewData`, and each row type switches parts of the layout on and off. The three-image case shows `ll_threeImg` and hides `ll_oneImg` and `imgRight`, but it never turns `imgOne`, `imgTwo` and `imgThree` back on. The no-image case hides those three images but leaves `ll_oneImg` and `ll_threeImg` however the previous item set them. So the sequence big image, then none, then three images through one row leaves the wrong blocks visible. Each type should set every piece it depends on. I will have the three-image branch make its three images visible and the no-image branch hide both image containers.

The ad side has two separate problems. First, `showIndex` turns true only in the success callback of `requestAd`. While a request is pending, the flag stays false, so binding the same position again starts another request. I will set the flag to true just before calling `requestAd`, and back to false in `onFail` so a later bind can try again. The success callback already sets it true, so that part stays as it is. The field's doc comment needs to describe this new meaning.

Second, the success callback attaches the ad to whatever `container` the request captured. By the time the ad arrives, that container may belong to a row recycled for a different item. I am choosing not to cancel requests or track rows. Instead, `viewData` will tag the ad container with the position it currently shows. The callback will attach the view and make the container visible only when the tag still equals the requested position. In either case it records the ad in `adViewList` and calls `notifyDataSetChanged`, so the rebind of the correct position re-attaches it through the existing loop. The tag is an autoboxed Integer, so comparing with `Integer.valueOf(position).equals(...)` is right, and it also tolerates an untagged container.

That re-attach loop has its own fragile spot. It detaches the ad from its old parent with `removeViewAt(0)`, which assumes the ad is child 0. If the old container holds anything else first, the wrong view goes and the ad still has a parent, so `addView` would fail. Removing the ad view itself by reference avoids that assumption. The comment stating the assumption should go with it.

The receiver is registered on the application context in `onCreate` through `closeReceiver()`, and nothing unregisters it. So every activity instance stays reachable and keeps reacting to the close broadcast. I will unregister `closerReciver` from the application context in `onDestroy`. It must be the same context it was registered on, otherwise the call throws. Registration happens unconditionally in `onCreate`, so the unregister should not hit an unregistered receiver. I will also extend the comment in `onCreate` to mention it.

Tests should pin down each of these. The existing feed test should destroy the activity through its controller and check that no receiver remains for `SplashScreenActivity.INTER_VIEW_CLOSE_ACTION`. A new test on a short screen should bind one row in turn to a big-image item, a no-image item and a three-image item. It should check that `ll_oneImg` is gone for the no-image item and `img_one` is visible again for the three-image one. Then, with the ad schedule loaded, it should bind a row to a position whose ad is pending and bind it again. It should assert that only one request goes out and that the late ad does not end up in the row now showing a different item.